Several places in the overlay code name a variable after its own type. The touch handler's parameter is called `MotionEvent`, so a check against `MotionEvent.ACTION_DOWN` looks like a class constant but actually goes through the event instance. The same pattern shows up with a local `Context` and a field `WebView`. The code works, but it misleads readers and draws warnings about reaching static members through instances. I want these names to stop shadowing their types, with touch handling, teardown and the other behaviour unchanged.

In `onTouchEvent`, the parameter is named `MotionEvent`. Java prefers a variable over a type when a simple name is ambiguous, so `MotionEvent.ACTION_DOWN` is a static constant read through the event object. The result is correct, since a static access never dereferences the instance. Still, anyone reading the ACTION_DOWN check can't tell at a glance whether it means the class or the event. `destroy()` has a smaller oddity: it passes `EOSOverlayWebView.this` to `removeView`. This code is in the class's own method, not an inner class, so the qualified form is just `this` written the long way.

I'll rename the parameter to `Event` and use it for `getX`, `getY`, `getActionMasked` and the call to `super.onTouchEvent`. That leaves `MotionEvent` free to mean the class. I prefer renaming over qualifying the constant as `android.view.MotionEvent.ACTION_DOWN`. Renaming removes the ambiguity everywhere, while qualifying only patches the one spot where it bites. For `removeView` I'll use plain `this`. None of this touches the density conversion and rounding, the hit-box test, the enabled and clickable checks, or the parent null check before the cast.

The same shadowing exists elsewhere and should get the same fix. The shared-preferences helper's local `Context` hides the class, so `MODE_PRIVATE` is read through the variable. The overlay browser calls the static `setWebContentsDebuggingEnabled` through its `WebView` field before that field is assigned. Since the work is a pure rename, tests should pin down unchanged behaviour:
- A down event outside the hit box returns false.
- A down event inside the hit box reaches the superclass.
- Moves and the end of a drag that started inside still reach the superclass.
- `destroy` still detaches the view from its parent.